The profile activity does not build. A constant is declared with `const val` inside `ShowMoreResultsCoroutine`, which is an ordinary nested class, and Kotlin only allows `const` at the top level or inside an object or companion object. The activity also carries four nested wrappers that share their names with top-level task classes in the same package, which makes it unclear which one a caller gets. The activity needs to compile cleanly, and the show more and show less list and grid toggles must behave as they do today.

Inside the activity, `ShowMoreResultsCoroutine` is a plain nested class that implements a suspend function type by forwarding to `showMoreResultsCoroutine()`. It also declares `const val DEFAULT_POSITION = 0`. That is not allowed in a class body, so the compiler rejects it. The class does not read the value itself. I still need to search for other uses of `DEFAULT_POSITION`. If there are none, I drop it. If there are, I move it into a companion object rather than keep a broken declaration.

Near the end of the class are four more nested classes: `ShowLessDelayedTask`, `ShowMoreListDelayedTask`, `ShowLessGridDelayedTask` and `ShowMoreGridDelayedTask`. Each one wraps the activity and only calls `run()` on the top-level class of the same name in `com.valmerix.ui.activities`. Because the names match, an unqualified reference inside the activity resolves to the nested class and not the package-level one. This adds a layer that does nothing and makes call sites hard to read. I would rather delete these wrappers than rename them. Whatever launches the delayed toggle steps should use the top-level tasks directly, so I have to find every place that builds one of the nested wrappers, probably inside coroutine launches in this activity. Each of those places must then call the top-level task. The other files in this change probably carry part of that work.

A compile check confirms most of the fix. Beyond that, a test should confirm that each of the four toggles, list and grid in both directions, still carries out its delayed step. It should also confirm that the show-more-results path through `ShowMoreResultsCoroutine` still calls `showMoreResultsCoroutine()`.